The product list screen for reward redemption keeps its eight filter switches in fields named filterFlag1 through filterFlag8. The comment and the parameter names of applyFilters describe them as shown, available, coming soon, English, Chinese, Md, Af and Bav, which does not match what the redemption filter offers: four membership levels and four point bands. Anyone reading or changing the filter code has to guess which flag means what, and the wrong labels invite mistakes. Each filter should be named for what it actually filters, with no change to how the list filters or sorts.

The fragment holds eight public booleans, filterFlag1 to filterFlag8, all starting false. They go into applyFilters in four places: the refresh callback when status is 0, the else branch of loadProductsIfStale, the initial load after sortMode is set to 3, and onResume after the member and reward points are loaded. applyFilters passes them, in order, to ProductModel.getDataFromDbWithFilterAndSorting and hands the result to the adapter. btn_filter opens RedemptionFilterDialog with the current eight values, and the FlagsListener callback writes them back one by one before calling loadProductsIfStale.

The problem is naming, not behaviour. The numbered fields say nothing. The comment and the applyFilters and onFlagsChanged parameter names describe show/available/coming-soon/language/category filters, which look carried over from a different kind of list. On this screen the eight positions are four membership levels (welcome, standard, premium, prestige) and four point bands (low, normal, high, ultra high). So the existing labels are actively misleading. I should still confirm that order against the dialog's checkboxes and the where-clause in the query method before I rely on it.

One option the code suggests is collapsing the eight booleans into a single filter object or a set keyed by an enum. That would be tidier, but it would change the constructor of RedemptionFilterDialog, the FlagsListener interface and the query method's signature. That spreads into several files for what is a readability fix. Renaming inside this class keeps every signature's types and order intact, so callers and the interface compile unchanged. Parameter names in an override such as onFlagsChanged do not have to match the interface, so I can rename them here freely.

The real risk is order. All nine arguments of applyFilters are plain booleans plus an int, so a swap between two names would compile and quietly filter on the wrong criterion. Every call site must list the fields in the same sequence: the four membership flags, then the four point bands, then sortMode. The listener must assign the i-th parameter to the i-th field. Because the fields are public, something outside this class could read filterFlagN by name. I need to search the project for that before renaming, since such a reference would break the build.

Nothing else has to change for correctness. The status-0 check, the PRODUCT_LAST_CALL timestamp, the 60000L window in loadProductsIfStale, the initial sortMode of 3 and the reward points text all stay as they are. I will update the field comment so it describes the membership levels and point bands in applyFilters order. That comment is the only written map from position to meaning. If the dialog or the query method still uses the old show/available wording in its own parameter names, that wants the same treatment separately, and I will look.

A test should pin the mapping rather than the names. Driving the FlagsListener with exactly one true argument at a time, then checking that the matching field is set and that applyFilters passes true in that same position to the query, would catch any reordering. Running the list with all flags false and sortMode 3 before and after the rename should give the same products, which confirms the change is purely cosmetic.